When the ranges of a download finish at about the same moment, the listener can get onFinish more than once for a single file. A range that gets a 416 because it has nothing left to fetch also does not stop after finishing; it carries on with that response. A pause or cancel can close the temp file or delete the records while a chunk and its record are half written. A failed write leaves the lock held, and the connection that probes the length and real address stays open. Each download should report onFinish exactly once and stop or pause cleanly.

tryFinish is synchronized, so jobs that end together run the check, close and rename one at a time. But checkAllJobComplete stays true after the first job has closed mTempRandomFile, so each later job passes too and reports onFinish again. The first caller is the one that still finds the file open, so I will also require mTempRandomFile.getChannel().isOpen() in the check. Later callers then see a closed channel and do nothing. In the 416 branch, where breakPoint.index equals mContentLength, tryFinish runs but nothing returns, so the job goes on to the body handling for a response that has no range body. It needs a return like the retry branch has.

In the read loop, the seek, the write and breakPoint.writeFile run with no guard against a pause or cancel closing the file or deleting records in the middle. I will run that group inside synchronized (DownloadTask.this). Then the chunk and its record form one step, and anything else that holds the task's monitor, such as tryFinish, runs only between chunks. I still need to check that pause and cancel hold the task's monitor when they close the file and delete records. Otherwise this gains nothing against them. lock.release() currently runs only after a successful write, so an IOException leaves the lock held. I will move the release into a finally. The initial connection that reads getContentLength and the real URL can be disconnected as soon as setRealResUrl has its value.

The redirect test should slow onProgress so that the ranges end together. After the first event it should wait a while and then assert that events.list holds exactly one entry, alongside the existing checks on the downloaded data and the four ranges. The HttpClient change, which hands over an error body and a null response, gets its own test against a RangeServer 500 that now has a body.